In NotifyMeView, the bind parameter is named slot even though its type is NotifyMe. The result is confusing chains like slot.slot.day and slot.slot.servicePeriod, and a doc comment that repeats the muddle. The parameter should get a name that matches its type so the code reads clearly and readers don't mistake the outer object for the inner slot. Behaviour must stay exactly the same.

Right now bind takes a NotifyMe under the name slot. It stores that in this.notify and reads the venue from it. It then goes into its own slot property for servicePeriod, day (forced non-null with !!) and servicePeriodName. Because of the name, every inner access reads slot.slot.something, and the KDoc warning about a NullPointerException says slot.slot.day. The cause is just a poor name. The fix is to rename the parameter to notifyMe, which matches its type and the name already used in the notifyClicked lambda signature.

I'm renaming only the parameter and leaving the rest alone. The day!! guard and its throwing behaviour stay, and the doc comment is updated to say notifyMe.slot.day. The uppercased servicePeriodName also stays as is. Callers probably pass the argument by position, but I still need to check for any named-argument calls to bind(slot = …), since the rename would break them. The same kind of clarity rename fits elsewhere too, such as monthAndYear becoming month in the month/day picker. No behaviour changes, so existing tests only need to keep passing.